Broadcasts from the recharge result handler, and from the session, download and playback code, get the application context through a class with an unclear name inside the video player library package. App code should not depend on that library internal just to send broadcasts. Reaching the context should go through one clearly named app-level accessor. The recharge call should use the API service's current method name. Broadcast behaviour must not change.

Today FortumaRechargeTask calls fortumaRecharge on the secondary API service with the transaction ID, coins, service ID, user ID, message ID and sign. It sends a "notification_fortuma_recharge" intent through fm.jiecao.jcvideoplayer.f.a_2.b().a(). isSuccess is false when the body has no remainCoins field. When remainCoins is at least zero it stores the coins in UserSession and sets isSuccess to true. Otherwise isSuccess is false. The context lookup tied to the player package is the problem. UserSession, DownloadBroadcasts and PlaybackManager use the same call, so a fix in this file alone would leave the dependency in place.

I am adding a single accessor, AppContextManager.getInstance().getContext(), and replacing every a_2 use with it. I am not adding another wrapper around a_2, because that would keep the coupling. The API service method is also changing to rechargeFortumo, so this call site has to follow. I still need to check that AppContextManager is set up at application start, before any of these tasks can run. The intent action, the extras and the remainCoins branching stay exactly as they are. A test should confirm the same action and isSuccess values for three cases: remainCoins missing, negative, and zero or positive. It should also confirm the coin is stored only in the last case.